The community screen tests leave two gaps. After a post is published, nothing checks that the app then opens the square (main screen). After unfollowing a user, the wait passes if "关注" appears anywhere on screen, not on that user's row. The tests should confirm both outcomes precisely, so regressions in navigation or in the row's state are caught.

In the publish test I check only that the new post is stored with the right content and author. The screen is supposed to move to the square after a successful publish, but nothing asserts that. ListsTestSupport.routed() probably returns the last started intent, so I assert that its component class name is com.ixlanex.brainmusic.ui.activity.MainActivity. That ties the test to the real navigation rather than just to the stub data.

In the unfollow test the wait condition uses shows(screen, "关注"). That is too loose: other rows or headers can already read "关注", so the wait can succeed before the 月亮船 row has actually changed. I re-find the row inside the lambda with rowShowing on each poll, because the list may rebind and replace views. I guard against null and then check viewReading(row, "关注"). The follows check stays the same: follows must no longer contain [10001,10003]. No production code changes.